The matrix calendar row fails to decide which cells to disallow when the machine's default locale is not English. First-leg dates such as "02" plus a month abbreviation like "JAN" plus a two-digit year do not parse, so that check breaks. Parsing should behave the same in every locale.

In MatrixCalendarRow, the code that disallows cells not after the first leg's month builds a string by prefixing "02" to firstLeg.getDate(). It parses that with a SimpleDateFormat of pattern "ddMMMyy" and puts the result into a Calendar. The MMM field matches month abbreviations from the JVM's default locale. On a German or French system, an English abbreviation like "MAR" or "DEC" either fails to match or matches differently, and parse throws ParseException. The first-leg dates are probably always English abbreviations, since they look like fixed-format fare or itinerary data rather than user-localized text.

The smallest fix is to pin the formatter to Locale.ENGLISH so parsing no longer depends on the host locale. Changing the default locale globally would be heavier and would affect other formatting in the app. Case sensitivity of uppercase abbreviations should still be checked. A test should set a non-English default locale and confirm that a date like "02JAN24" parses to January.